The post-feed-with-sports query class is written against single-letter Apollo names (G, I, a, b, f, p, E.a), so it is hard to read and review. Its optional language, sport and tagId arguments are typed G<*>, so the compiler accepts a value of any type for them. I want the class to use the readable Apollo runtime API, like the sibling feed queries: typed optional arguments that stay absent by default, the usual operation name, document, adapter and variable-writing methods, and a Data type that is a proper query data type. Callers should get type checking on every filter.

Today PostsFeedWithSportsQuery implements I<Data>. It overrides b() for the operation name, c() for the document, and a(writer, customScalarAdapters, withDefaults) to write variables through PagedQueryVariablesAdapter2. Its adapter() returns b.d(SportsPostQueriesAdapter, false). The three filters, language, sport and tagId, are G<*> and default to G.a.b. Data implements E.a. What those short names stand for is unclear from the file, so anyone reading the class has to guess. The star projection also means a caller can pass an optional of any type and nothing catches the mistake until the request is serialized.

I will restate the class in terms of the named Apollo API. It will implement Query<Data> and override name(), document(), id() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaults). The adapter becomes SportsPostQueriesAdapter.obj(), and Data implements Query.Data. The filters get concrete types: language is Optional<Language?>, sport is Optional<List<SportID>?> and tagId is Optional<TagIDsInput?>, each defaulting to Optional.Absent. The inner types are nullable because the document declares these variables nullable. Sport is a list here, while the popular-feed query takes a single SportID, so I have to confirm the list form against this query's document rather than copy the sibling. The Query interface also needs a rootField(), so I add one that builds a "data" field on the "Query" object type, the same way the sibling queries do.

I could keep the short names and put typealiases on top, but that leaves two vocabularies in the codebase and keeps the star-projected arguments. The other query classes (MainFeedFirstLoadQuery, PostsFeedPopularQuery, BestPostsQuery) are moving to the same named API with typed Optionals, so following them keeps things consistent. The old adapter call passed false as a second argument. I read that as the non-buffered default, which obj() probably keeps, but I should check it.

Some things must not change. Absent has to stay different from present-but-null, so an omitted filter is left out of the variables and an explicit null is still sent. withDefaults is passed straight through as before. id() and the document still return the same constants, and equality still covers all five variables. Outside this class, PagedQueryVariablesAdapter2.writeVariables and SportsPostQueriesAdapter probably need new signatures that take JsonWriter and CustomScalarAdapters and produce an Adapter<Data>. They also need to read the typed Optional fields. Those files still need a look, and so do callers that build this query with G values.

A test should serialize variables for an instance built with only pageNumber and pageSize and check that language, sport and tagId are absent. A second instance with Optional.Present values should write the language, a sport list and a tag input. Another check should confirm that name(), id() and document() return the constants, and that two queries that differ only in page number are not equal. A response should also parse through adapter() into Data with postQueries and sports filled in.